The subscriber classes, such as the one that sets follower photo counts, extend an unclear base type `l.j_2` and override methods all named `a`. That makes the callbacks hard to read and maintain. They should use the standard RxJava `Subscriber` API with the usual completed, error and next callbacks.

PhotoCountObserver extends `l.j_2<Integer>` and overrides three overloads all named `a`. The no-argument one cancels the holder's pending request. The `Throwable` one prints the stack trace. The `Integer` one sets `userPicView` text only when the count is not negative. Because all three share one name, only the parameter types tell them apart, so the roles stay hidden. I want this class to extend `rx.Subscriber<Integer>` and override `onCompleted`, `onError` and `onNext`, keeping each body exactly as it is.

The same pattern runs through many subscribers across adapters, fragments and activities, so they all move to `rx.Subscriber` in one pass and stay consistent. It is probably best to drop the `l.j_2` class only after checking that nothing else depends on it. A test should pin three things: a negative count leaves the text unchanged, a non-negative count updates it, and completion cancels the pending request.